The progress dialog shown while longer work runs misbehaves. Turning the device or leaving the app while it is up can crash the app or leave the dialog stuck. A second process cannot show it again. If starting the work fails, the spinner never goes away. The dialog should survive a screen turn and still close when its work ends or fails, even if that happens while the user is away. After the app is restored in a new process, no orphaned dialog should remain.

Today ProcessingDialog has a private constructor, and getInstance() hands out one shared fragment for the whole app. Because the constructor is private, the framework cannot rebuild the fragment when the activity is recreated. A fragment that has already been shown and dismissed also cannot simply be shown again. The work finishes by calling dismiss(). That throws if the activity has already saved its state, for example when the user has left the app. And if the callable throws inside the try, the exception is only printed, so the dialog stays up forever.

I'll make the constructor public and call setRetainInstance(true) there, so the same object lives through a rotation. Its subscription then still reaches it and closes it. getInstance() will build a fresh fragment on every call but keep assigning the static field, since callers may still use it. Every dismissal becomes dismissAllowingStateLoss(), and the catch branch dismisses too. There is one case retaining cannot cover: a fragment restored in a new process has no running work. Since a retained fragment should not get onCreate again on a rotation, a non-null savedInstanceState there probably means a restore, and I dismiss in that case. The static field still holds the last fragment, so onDestroyView clears the dialog and messageTextView references. That way the field does not keep an old activity alive.

A test should cover three cases. First, start work that is still running and recreate the activity; the dialog must still be showing. Then stop the activity, complete the work, resume, and check that no dialog fragment is left. Second, a callable that throws must leave no dialog. Third, save state while the dialog is up, build a new activity from that bundle, and check that no dialog is left.